The movie-ticket success dialog callback chain uses non-null types for `marker` and `episode` and a generic function-object type for the success runnable. The callers that now pass a nullable marker, a nullable episode and a plain Kotlin lambda taking nullable int arrays cannot build the chain. The chain should accept these values so the unlock-success flow compiles and runs.

`MovieTicketCheckCallback` takes `marker: String`, `episode: DramaInfo.Episode` and a `TwoArgFunction<IntArray, IntArray, f10>`, and only hands them on to `SuccessDialogCallback`. That class in turn passes `episode` and the runnable to the grant and dismiss callbacks. Those callbacks (`DramaPlayActivityAddMovieTicketSuccessCallback1` and `2`) are moving to a nullable `episode` and a `(IntArray?, IntArray?) -> Unit` runnable. The non-null, function-object signatures higher up the chain no longer line up, so every hop has to widen together: `DialogShownCallback`, `UserStatisticalCallback`, this class and `SuccessDialogCallback`.

I make `marker` and `episode` nullable and use the Kotlin function type, not a `TwoArgFunction` with nullable parameters. A lambda is what the caller naturally passes, and it avoids wrapping it in another function object. This class only stores these values and passes them along, so its `invoke` body stays the same. Any dereference of `episode` or `marker` further down probably still needs a look for null handling. A test should drive the chain with a null episode and a null marker and check that the success dialog is still set up and the runnable is reached.